Our composable screens fetch their localized labels, titles and headers through a helper whose name says nothing about what it does. Anyone reading a button or section header cannot tell that the text comes from string resources, which makes the UI code harder to review and easy to misread. Every place that turns a string resource id into displayed text should read plainly as a string-resource lookup. The text shown on screen must not change at all, including the wording that switches with the active or inactive state.

In this section content, every piece of user-visible text is produced by `ri1.Z(composer, R.string.…)`. That covers the story post button label, the radar button that picks `radar_start_chat` or `radar_connect` from `z`, the setup button that picks `setup_create_profile` or `setup_fill_fields`, the space create button, the spaces title and subtitle, and the "recent" and "your spaces" section headers. The call takes the composer and a resource id and returns a `String`, so in effect it is a composable string-resource lookup. The name `ri1.Z` gives no hint of that. The same class also supplies unrelated things such as the icon from `ri1.u()`, so a reader cannot tell a text lookup from an icon lookup at a glance.

I will route each of these calls through `StringResources.stringResource(composer, id)`. It keeps the argument order and return type, so each call site changes only in the name. I am not trying to clean up `ri1` as a whole. `ri1.u()` still supplies the "your spaces" icon and stays as it is. Moving every member out of that class would make this a much larger edit and mix unrelated concerns. One option is to rename `ri1.Z` in place, but I prefer a clearly named entry point that the other screens can share. The stats lambda in the space detail screen makes the same lookup for `space_detail_stat_posts` and `space_detail_stat_capacity`, and it should move in the same pass. Whether `ri1.Z` should stay as a forwarding alias or be deleted depends on its remaining callers, which I still need to check across the project.

The main risk is composition structure rather than text. These lookups sit inside `startReplaceGroup`/`endReplaceGroup` blocks with fixed keys, for example 637029926 and 637287877 for the two "recent" header branches, and 1453206107 for the title shown when `z` is false. Each new call has to stay in the same group and in the same order relative to the surrounding emits. Otherwise the slot table shape changes between the active and inactive states. The group keys themselves must not change. The subtitle lookup sits after the conditional title group has closed and runs whatever `z` is, and it should stay there.

For the conditional ids, the ternary on `z` has to stay inside the argument so the resource chosen per state is exactly what it is now. The inactive setup button shows different wording, not just a dimmer colour, and that difference must survive. In the header branches, the active path passes the label into `iconSectionHeader` and the inactive path passes it inline to `sectionHeader`. Both keep their current structure, with only the lookup renamed.

The lookup must also behave identically: it has to read the current configuration through the composer so that locale changes still recompose the text. The real helper body lives elsewhere and I need to confirm that it does this before I treat the swap as purely a renaming.

For tests, I would pin the rendered text rather than the helper. The radar button should show the start-chat string when active and the connect string when not. The setup button should show the create-profile string versus the fill-fields string. The spaces screen should show the title only when inactive and the subtitle in both states. The recent and your-spaces headers should show the same label in both header styles. A check on the detail stats chips for the posts and capacity labels covers the other file.